The filtered products screen crashes when a product from the server has an empty, missing or non-numeric value in its MRP, market price or price fields, because parsing those values throws. A single bad record should not take down the whole list. Unparseable prices should be treated as zero so the existing "hide when zero" display rules apply. The database cursor and connection opened when loading the user's details should also be released. The alert shown when a fetch fails should tell the user to check their connection and try again later, instead of saying no data was found.

In the list adapter's item view, the code takes the part of each price string before the first dot and passes it straight to Integer.parseInt for the market price, MRP and market values. It parses the market price a second time in the zero check. It also calls Float.parseFloat on nation.getPrice(). If any of these strings is empty, null-like text or non-numeric, parsing throws NumberFormatException inside view binding, and the activity crashes. I want one small static helper that splits on the dot, parses the whole part, and returns 0 on NumberFormatException. Every call site should go through it. The zero check should reuse marketprice_final so the value is not parsed twice. For the selling price, truncating to the whole part matches what already happens, since the float is cast to int (xh) before display. The other call sites already pass strings that have been split, and splitting them again in the helper does no harm.

Falling back to 0 fits the existing branches that hide the market price when it is zero, so bad data ends up hidden rather than shown as garbage. The helper only catches NumberFormatException. A null string would still throw NullPointerException, so whether the getters can return null still needs a look. Separately, the method that walks the cursor with do/while never closes the cursor or the database, so I close both after the loop. I also change the failure alert text to ask the user to check their connection and try again later.

Tests should pin the helper's behaviour: "120.50" gives 120, "" gives 0, "abc" gives 0, and "0" triggers the hidden-market-price path.